On the profit statements screen, a failed load-more request is silently skipped. The page counter still advances, so the next push asks for the following page and the failed page's records are never shown. The user also gets no sign that anything went wrong. A failed page should be requested again on the next push, and the user should be told about the network problem.

Right now onLoadMore increments pageNo before calling presenter.getProfitDetailList, and nothing ever rolls it back. The presenter's onError is empty, so on failure the view is never called. The counter stays advanced and the next push skips the lost page. I'll have the presenter report a failure to the view as a null response. That reuses the existing showProfitDetailList callback and avoids adding a separate error method to the view. In the activity, a null response decrements pageNo only when it is above 1, shows the toast "网络异常，请稍后重试", and returns without touching the list. An empty but successful load still advances, as before. I'll update the comments on onLoadMore and the presenter to match.

The test should push to load more twice against a failing INCOMEDETAILLIST request. It should check that page 2 is asked for both times and that the latest toast shows that message.